The class-search results screen and its neighbouring enrollment screens disagree on shared names. Intent extra keys live in a class named for preferences, which misleads readers. The sidebar host is reached by one name on this screen and by other names on other screens. The enroll and remove-from-cart tasks are being renamed. Bring this screen in line with the rest so that intents still carry the same data and sidebar navigation still works. Also, when a soft keyboard is open, a tap that only closes it should not trigger anything else. The page-offset rule and message dialog should be reachable from same-package code such as tests.

Today this screen reads and writes its intent extras through `PreferenceKeys`: classEnroll, bannerTitle, the second and third banner titles, classTermNo, htmlText, classObject and bannerButtonLabel. These are intent keys, not stored preferences, and the project is moving them into a class named for that purpose. `EnrollmentPlannerScreen` already sends classEnroll "A" through the new holder when it opens this screen. `EnrollmentClassesScreen` and `EnrollmentDetailScreen` switch too. So this file has to follow, or it stops compiling against the shared code. I'm assuming the key strings stay the same, so sender and receiver still match. That is worth a quick look in the holder itself.

The sidebar handling has the same kind of drift. Here `startActivity`, `finish` and `onBackPressed` go through `AppState.activityHost`, calling `launch` and `finish`. The neighbouring screens now use `AppState.sideBarActivity`, so I switch all three methods together. Launching becomes `openTrack`; finishing stays `finish`. Keeping the same `isSidebarLayout()` guard and null check means nothing changes when there is no host: the calls still fall back to `super`. I also move to the renamed collaborators: `AddEnrollmentTask` in place of `EnrollClassTask`, `RemoveCartItemTask` in place of `RemoveFromCartTask`, and `showActionHeader` in place of `setupHeader`. The arguments stay the same. I should still confirm that the constructor signatures are unchanged.

The keyboard problem is separate. If the search field leaves the soft keyboard up, a user who taps the list to dismiss it also selects a class or opens a dialog. I'll add a small private helper. It asks the `InputMethodManager` to hide input from the decor view's window token and returns the result of `hideSoftInputFromWindow`. That result is true only when a keyboard was actually showing and got hidden. A tap handler can then return early in exactly that case and behave normally otherwise. I'm using the decor view's token rather than a particular field's, so it works whichever view holds focus. The boolean is also better than a fire-and-forget hide, because the caller needs to know whether the tap was "used up".

I'm widening two methods to package-private. `computePageOffset` holds a rule that is easy to get wrong by one page. Code in the same package, probably a test, should be able to call it directly. `showMessage` moves the same way, so same-package listener classes can raise the standard OK dialog. The other screen already exposes fields like `addRequested` for such a listener, which suggests the pattern. I'm not making either one public; the package boundary is enough.

For edge cases in the offset rule, the comment states them: with a page size of 30, n=75 gives 60, n=60 gives 30, any n from 1 to 30 gives 0, and n=0 gives -1. The exact multiples, 30 and 60, are where an off-by-one would appear. For the keyboard helper, the case that matters is when no keyboard is visible. Then the call returns false and the tap must go through unchanged.

A test should pin each of the offset values above. For intents, it should check that an intent built in drop, shopping-cart or add mode carries classEnroll as "D", "SCA" or "A" under the new key. It should also check that classTermNo is present only when termCode is not blank, and that htmlText is present only when it is true. In sidebar layout with a host set, a test should check that `startActivity` hands the intent to the host instead of starting it directly.